MaxiCodeReader still implements the old zxing-package reader contract: zxing.Reader, zxing.Result, and the NotFound/Format/Checksum exception singletons. Other readers, such as the UPC/EAN variant reader, are moving to the shared barcode-layer types: BarcodeReader, DecodeResult, DetectionException, DecodeException, ChecksumMismatchException, barcode.BinaryBitmap and barcode.ResultPoint. Until MaxiCode follows, it cannot be plugged in wherever a BarcodeReader is expected, and callers have to catch two different exception families. The reader should expose the same contract as the others. Its decoding behaviour, result text, bytes and metadata should stay exactly as they are.

Today the reader takes a BinaryBitmap, gets its black matrix and finds the bounding box of the set bits to locate the symbol. It then error-corrects the codewords through Decoder and decodes by mode. Failures go through the zxing-package singletons. A missing rectangle throws NotFoundException.getNotFoundInstance(). A mode other than 2 through 5 throws FormatException.getFormatInstance(), and so does a postcode length over 10. On success it builds a zxing.Result with NO_POINTS and BarcodeFormat.MAXICODE. It then attaches ERRORS_CORRECTED and, when present, ERROR_CORRECTION_LEVEL metadata.

The need comes from the rest of the codebase. Readers such as UpcEanVariantReader are being moved onto the barcode-layer types. That means DecodeResult, DetectionException and errors.DecodeException. It also means ReaderException and BitArray in place of BitRow. MaxiCodeReader has to implement the same interface, or the dispatch code probably can't hold it alongside the others.

I'll keep the change to type substitution and leave the decoding logic alone. Not-found becomes DetectionException.getInstance(). Both format failures become DecodeException.getInstance(). The decode signature changes to return DecodeResult. It will declare DetectionException, DecodeException and ChecksumMismatchException, which keeps the three-way distinction the old throws clause had. BarcodeFormat and ResultMetadataType become the com.google.zxing enums, and BarcodeFormat is the same one the UPC/EAN reader now imports. So MAXICODE shares its enum with the UPC/EAN reader's format. I still need to check that Decoder.correct throws ChecksumMismatchException and not the old ChecksumException. If it doesn't, the throws clause won't cover it.

For edge cases, I want every throw site converted, including the postcode-length guard inside the structured-carrier branch. A missed one would leak the old exception type and break callers that catch only the new family. NO_POINTS must become a barcode.ResultPoint array so that it matches what DecodeResult's constructor expects. The rest of the project also needs a look. Anything that instantiates MaxiCodeReader, or casts its result to zxing.Result, has to change too. A multi-format dispatcher that lists it is probably the main case.

Tests should pin down the failure types. A blank image should raise DetectionException. An unsupported mode and an over-long postcode should each raise DecodeException. A valid mode-2/3 and mode-4/5 symbol should still yield the same text and bytes as before. It should still return an empty points array and BarcodeFormat.MAXICODE. ERROR_CORRECTION_LEVEL should hold the mode as a string, and ERRORS_CORRECTED should hold the corrected count.